The report rules tests do not check two form-driven behaviours. The Gandmool dosha text should come out in the language the birth form stores, which is read through getPlaceName, and not be picked from the birth time. The dasha remedy prediction should address the gender the form stores. Without tests for this, a regression would quietly give users text in the wrong language or for the wrong gender.

The form keeps the chosen language in the field read by getPlaceName, an odd place for it. That makes it easy for DoshaReport or DashaRemedies to read the wrong field, such as the birth time. I still need to confirm how each class reads these values. Nothing in the code changes here. I only pin down the intended behaviour in the existing tests. In the dosha test, the English report `d` should give a gandmoolDescription beginning "If your birth castellation". A report built from the same `sapat` chart with birth("hindi", "M") should not begin with "If". I test for the missing English prefix rather than matching Hindi text exactly, so the check survives edits to the wording.

For gender, I add a separate test. It builds one chart, chart(5, 200, 45, 20, 260, 270, 280, 290, 300), and creates DashaRemedies with birth("hindi", "M") and with birth("hindi", "F"). It then compares getDashaPrediction(1) for the two. Both strings must be non-empty, so that one empty result cannot pass as different from the other, and they must not be equal. I keep the language at Hindi in both so gender is the only thing that varies. Index 1 is just one sample dasha. I do not claim anything about the other indices.